In SpinnerAdapter's row-building code, the model fetched for each spinner row sits in a local named tempValues. The name is misleading: it suggests a scratch buffer, not the single model that backs the row. Rename it so the method reads clearly, with no change in behaviour.

Right now the row method inflates spinner_rows, takes the SpinnerModel at position from data, and stores it in a local called tempValues. It then fills the name and description TextViews and resolves the icon with res.getIdentifier, building a drawable name from the "daltatra.lanmeLio.namespace:drawable/" prefix plus getImage(). The plural, temporary-sounding name hides that this is exactly one model for exactly one row. Calling it rowModel says what it is.

This is a pure rename inside one method. The local's scope ends with the method, so no other file or field needs to change. Every use of it in the method must be updated: the getName and getDesc calls and the getImage call in the identifier string. The resolution string and all other logic stay exactly as they are. I could also tidy the comments or the getIdentifier lookup, but I'm keeping this purely cosmetic. Existing behaviour should be unchanged, so any test only needs to confirm that rows still show the same name, description and icon.